Images loaded from a URL never show up. They stay on a plain placeholder for good, and the screens that pass a state callback to the image composable never learn whether a load succeeded or failed. The picture at a URL should be fetched and displayed once it arrives, and each outcome should reach that callback, so that screens can react to loads and to failures.

Right now `NullableSerializers.d`, the AsyncImage entry point under R8's name, takes `onState` and then drops it. It unwraps an `ImageRequest` to its `model` and forwards to `ComposeUtils2.image`, which has no parameter for the callback. That image function hands `Image` a null whenever the model is a `CharSequence`, so a URL is never loaded and only the placeholder ever shows. The fix for loading lives in `ComposeUtils2`: a URL gets enqueued on the app's image loader, and the result is kept in remembered state.

The callback has to come along too. So `d` should call an overload that accepts `onState` and no longer pass `contentScale`, `changed` or `defaults`. I'm not adding a separate path here, because `d` should share one implementation with the public `image`. `d` keeps unwrapping `ImageRequest` as it does today.

Edge cases I want covered:
- When the URL changes, the old job is cancelled and the stale bitmap is cleared.
- A painter model passes through untouched.
- A failure still reaches `onState` and leaves the placeholder up.

Tests should check three things. A URL model shows a bitmap once it loads. `onState` gets the result on both success and failure. A null `onState` is probably tolerated, since the public overload passes null; that depends on `DesignKit.accept` and still needs a look.